Several helper names in ApiHelper are misleading. The one-argument analytics call carries a stray "2", and its parameter is called "uid" even though it holds an event name. The remote-config completion handler's name suggests it starts a fetch. The shutdown-hook helper also carries a stray "2". Give these clear names so call sites read honestly.

Right now every screen logs analytics through ApiHelper.logEvent2(uid). It only forwards the string to logAnalyticsEvent along with an empty Bundle. The "2" tells a reader nothing, and the parameter name uid is wrong, because callers pass event names such as "click_bluetooth_share" and "goto_share_fragment". The Javadoc says as much. fetchRemoteConfig has a similar problem: App calls it from the fetch().addOnCompleteListener callback, so it handles a finished fetch rather than starting one. addShutdownHook2 has the same stray suffix. I'm renaming them to logEvent(event), onRemoteConfigFetched and addShutdownHook. I'm renaming instead of adding aliases, because a duplicate would leave two names for the same behaviour.

Nothing changes in behaviour. The event strings and the empty Bundle stay exactly the same, so dashboards keep working. In this file, the bluetooth, other-app and screen-entry log calls get the new name. The other fragments and activities, CountryCallback and App need the same update. I still need to check whether an existing method named logEvent or addShutdownHook would clash, and I still need to find any callers of addShutdownHook2, which I haven't located yet. The main check is that everything compiles. A test could also pin down that logEvent still forwards exactly the name it is given.